The business-layer question types and the global base-URL accessor have been renamed, but the report data builder still refers to the old class names and the old accessor. The module no longer compiles, so survey reports for choice, rating and numeric questions cannot be built, and the links to individual text responses cannot be generated. The builder should follow the current names so that it builds again. Report output should stay exactly as it is: the same options, levels, numeric ranges and response URLs. The drilldown and export code is moving to the new names as well.

The report data builder turns each question into a report bean. buildMultipleBean casts the question to the multiple-choice class and reads getMultipleOn and getOptions through setMultipleOptions. buildRatingBean casts to the rating class and reads getStartLevel and getRatingEnd. setRatingOptions then works out the level count as end minus start plus one. buildNumericBean casts to the numeric class and reads getNumericType, and setNumericOptions takes that same type. addResponseUrls builds one URL per text entry by adding a StringTable entry to the system base URL from SystemGlobals. All of these point at names that the business package no longer has, so the file cannot compile.

The cause is only a naming change in the business package. Those classes are now OptionQuestion, QuestionNumeric and QuestionRating, and the base URL accessor is getSystemBaseUrl. Nothing in the builder's own logic is wrong. I need to swap the imports, the three casts, and the parameter types of setMultipleOptions, setNumericOptions and setRatingOptions, then switch the URL call. The method bodies stay as they are: the same getters, the same level arithmetic, and the same StringTable lookup after the base URL.

The code suggests another route. I could keep the old names as thin subclasses or aliases in the business package, so this file and its neighbours would not need to change. I won't do that. Question objects are now built from the new classes, and casting one of those to an old-name subclass would throw a ClassCastException at run time instead of failing at compile time. That is worse than a build error. Two names for one concept would also keep the confusion going. Renaming every caller in one pass keeps the instanceof and type dispatch in line with the real runtime classes.

Edge cases are mostly about behaviour parity. I still need to check that the renamed classes keep the same method names and meanings for getMultipleOn, getOptions, getOption, getStartLevel, getRatingEnd and getNumericType. The builder depends on them, and a rating start or end that is off by one would quietly change the level count. I also need to check that getSystemBaseUrl returns the same value the old accessor did, including any trailing separator, since the lookup string is added straight onto it. If the value differs, every response link would break without any error. The casts themselves only stay valid if whatever sends a question to each build method still picks it by a type code that matches the new classes. That dispatch probably isn't affected, but it is worth a look.

Other callers have to move in the same pass or the build stays broken. DrilldownUrls takes these types in buildMainReportUrl, buildMultipleOnUrl and buildRangeUrl, and casts to them in its description code. The CSV and report file exporters import them too, and they also pick up other renames in the same sweep, such as the piping value, the clock and the shutdown flag. I should search the whole project for any remaining reference to the old names, including reflection or string-based class lookups, which the compiler won't catch.

A test should build a report for one choice, one rating and one numeric question and compare the beans with those from before the rename. It should check the option labels and counts, the rating start and level count, and the numeric type and interval labels. It should also check that a text question's response URLs still begin with the system base URL, followed by the expected path, with one URL for each text entry in the same order. A check that no ClassCastException is thrown for each question type would catch a mismatched dispatch.